The base view model behind the file lists for photos and recordings will not build against the real libraries. It extends and implements types with unclear one-letter names, uses an unclear observable-flag type for thumbnails, and satisfies the drag-select contract through methods called `b`, `e` and `m`, so the drag-select library cannot call into it. I want it to use the standard AndroidX view model, live data, coroutine scope and data-binding types, and to implement the drag-select receiver under its real method names. The Java gallery subclass must still compile against it, and selection behaviour must stay the same.

Right now `FileLoadViewModel` extends `c.t.a` and implements `e.a.a.a`. Its observable state comes from a class named `v`, the per-Uri thumbnail flags are `h_2`, and the load job is launched from `c.r.a.b(this)`. How it works is clear enough. The flags are booleans keyed by Uri, the state holders are mutable live data, and the launcher is the view model's own scope. The trouble is the names. Nothing links them to the real AndroidX classes, so the project cannot build against those libraries, and readers cannot tell what the types are. I will swap in `AndroidViewModel`, `MutableLiveData`, `ObservableBoolean` and `viewModelScope` directly. The abstract `buildLoadResult` signature changes to match.

The selection overrides need the same treatment. `b`, `e` and `m` are really `setSelected`, `isIndexSelectable` and `isSelected` from `DragSelectReceiver`, so I rename them. Their bodies stay as they are. `setSelected` still ignores positions that are negative, past the end, or not a `CheckableUriItem`. `isIndexSelectable` still uses `getOrNull`, which returns false for any out-of-range index, including negative ones. `isSelected` still checks bounds and membership in `selectedUris`. The receiver interface also asks for `getItemCount`. I will answer with the size of `allList`, or 0 when the list is still null before the first load. That keeps a drag gesture from indexing into data that isn't there yet.

I could have written a thin adapter object that implements the receiver and forwards to the view model. But the view model already holds `allList` and `selectedUris`, and it already implemented the contract. Renaming the methods in place is smaller and keeps one owner for the selection state. While I'm here I will drop the explicit `<T>` on `SelectItemAction` and `UnselectItemAction`, since the compiler can infer it from the arguments. I will also add a long-click entry point that just delegates to `emitItemFilter`. Item layouts probably bind to a long-click handler on the view model, and I'd rather that name forward to existing logic than copy it.

The Java side matters too. `PhotoGalleryViewModel` is written in Java and overrides `buildLoadResult` with a `Map<Uri, ObservableBoolean>`. That file is being moved to the standard Kotlin stdlib helpers at the same time. The Java code probably reaches `allList`, `mimeList`, `selectedUris`, `thumbnails` and `loadResult` as plain fields, not through getters. Marking those with `@JvmField` keeps that access working without rewriting the subclass's bodies. The path setup also changes: `primaryExtension()` on `MediaType` becomes the `extension` property. I still need to check that both resolve to the same strings for MP4 and JPEG, so the scan paths on API 30 and up don't move.

Beyond this file, the other view models and fragments that used the old names have to move together. Layouts bound to these fields or handlers need checking, as does any place that drives drag selection through the old single-letter methods. The fragment that wires up the recycler and drag selector should now hand this view model straight to the library.

For tests, I want to confirm these behaviours:
- `getItemCount` is 0 before any load and equals the list size after one.
- `isIndexSelectable` and `isSelected` return false for -1, for the list size, and for header entries.
- `setSelected` with an out-of-range position changes neither `selectedUris` nor `selectedCount`.
- Selecting and then unselecting a real item updates the set and emits the count.
- The long-click handler returns the same value as `emitItemFilter`, including true when `allList` is null.
- The Java gallery subclass compiles and builds a load result from a map of `ObservableBoolean` flags.